The lobby screen's code is hard to follow because its locals have cryptic names. The layout code uses le, te, ri, ta and bo for positions and sizes, and the same te means something different in three methods. The seat handler uses q, msg and gameView, the join-count check uses orig, and the port request uses temp. Readers have to trace every value to learn what it holds. I want these locals renamed so each says what it holds, with the lobby's layout, text, seat handling and networking behaving exactly as they do now.

The lobby view builds its layout from a handful of float locals. s is a ninth of the width, te is the top of the three button rows measured up from the bottom, le is the shared left edge, and ri and ta are passed in the width slot of makeTableCard and makeOverlay. That slot reading comes from makeOverlay receiving GameCore.pileSize right after ta, as a height. te also advances by pileSize plus pileSize/5 after each of the first two rows. So I plan to call them leftX, blockTop, listWidth and buttonWidth. Each name comes from how the value is used at its call sites, not from its letters, because "ri" looks like a right edge but is consumed as a width.

I am leaving bo alone on purpose. It first holds a value passed where makeTableCard takes the list's height, and it is then reassigned to s * 7.5 and used as the x base of the play button and status indicator. Any one descriptive name would be wrong for half its life. Splitting it into two variables changes more than a rename should, so it can wait for a separate change.

The name te is reused in two other methods with unrelated meanings. In the player-list runnable it is a double that starts at getHeight minus 3w minus three pileSizes. After subtracting 0.4 pileSize it becomes top, which is divided by baseTextSize and compared against 7 to decide whether to drop the blank line after the heading. That value acts as the available text height, so textBottom and textHeight fit. In onDraw te is the baseline for the first line of text, with the second line 1.2 pileSize below it, so textY fits. orig holds joinedCount before the list is rebuilt, and it is compared with the new count to detect an arrival, so previousCount fits.

In the seat handler, q is the parsed seat number checked against 1 to 4, msg is the underscore-joined fields 5 to 7 plus the optional field 8, and gameView holds whichever PlayerSeat view is built. I will call them seat, names and seatView. I am guessing from context that those fields are player names, and the name mainly needs to separate them from the fields 1 to 4 that go to showScreen. In the port request, temp is the socket opened to port 0x4178 only to get a game port, and it is closed both after the read and in the catch, so portSocket fits. I must rename every use, including the close in the catch block, or it will not compile.

The main risk in a rename like this is capture or shadowing. Several of these locals live inside anonymous Runnables, so I still need to check that names such as seat, names, seatView, textY and previousCount do not already exist as fields of the view or its superclass. If one does, a local would hide it without any error, and a later edit could hit the wrong one. Every arithmetic expression, cast, comparison, constant and log tag must stay exactly as it is. That includes the mixed double and float casts and the pileSize / 5 terms, because changing their order or type could shift pixels.

Since behaviour must not change, a test should confirm equivalence rather than anything new. It should check that the overlays and table card get the same coordinates as before for a fixed width, height and pileSize, that shortReport flips at the same height, and that seat values outside 1 to 4 still open nothing. It should also check that the join-count ding and host resend still fire only when the count grows, and that the port socket is closed on both the success and the failure paths.